When an upload fails, for example because the network is gone as the token request starts, the progress dialog stays on screen and the user is stuck. Very large batches, such as 2048 photos, also skip the cloud-space check. Both failures should behave correctly.

In UploadPhoto, the error callbacks call callBack.onError() and set the error flag, but nothing dismisses the progress dialog, so it stays up after a failure. I will call activity.hideProgressDialog() next to error = true in both failure paths. One of those paths posts its callback to the UI thread through LibAppUtils.runOnUI and the other does not. I still need to check whether hideProgressDialog is fine to call from a background thread. The error guard means it runs only once per upload. A test should cut the network before the upload starts and expect the dialog to go away.

The other bug is in getChooseFileSize. It computes size() * 2 * 1024 * 1024 in int and only widens to long afterwards. At 2048 files that is exactly 2^32, which wraps to 0, so the requested size is probably treated as trivially available. Making the literal 2L moves the whole product into long. A test with 2048 files should get the "not enough space" dialog.